In the lucky page activity, the method that fetches the prize ("中奖详情") detail is called `dismissPreviousDialog`. That name says it closes a dialog, which it does not do, so anyone reading the startup code is misled about what runs there. The name should describe the actual work so the code reads honestly.

In OC4LuckyPageActivity, startup sets the remind tip spans, then calls `dismissPreviousDialog()` and `loadActivityRules()`. Under the "中奖详情" region, `dismissPreviousDialog` returns early when `activityGuid` is empty. Otherwise it requests the lucky detail. Nothing in it closes a previous dialog, so the name contradicts the body, and it sits awkwardly beside `loadActivityRules`.

I'm renaming it to `loadLuckyDetail` to match the `load…` pattern already in the class. The same misnamed method appears in the other lucky and prize activities, so they get the same name there. The unrelated uses get names that fit their bodies, such as `loadDescription` in `FlyBaseActivity`, which is protected. Its subclasses' calls have to change with it, or they stop compiling. Here the method is private, so only the one call site in this class moves. Behaviour does not change, including the early return on an empty guid. Compiling is the real check. A screen test should still show prize layouts filled when a guid is present, and left at their defaults when it is absent.